The boolean parameter of `getIPaySubmitPresenter` in `CreditCardSubmitPresenter` is named `b`, which tells readers nothing. It is the fast-pay flag and is forwarded to `setCardEnabled`. Give it a meaningful name so callers and maintainers understand it, without changing behaviour.

Today `getIPaySubmitPresenter` builds a new `CardSubmitPayPresenter` on every call and stores it in `submitPresenterRef`. The card change listener is attached only when `cardPresenter` is a `CreditCardPresenter`. The boolean `b` is then passed straight to `setCardEnabled` before the presenter is returned. Nothing in the body explains what `b` stands for. I understand it as whether the payment is a fast-pay flow, so I am renaming it `isFastPay` and updating its one use. Construction, casting and return stay exactly as they are.

This is purely a rename, so the logic needs no new test. Existing tests should pass unchanged. Two things still need a look. Kotlin warns when an override's parameter name differs from the supertype's, so the interface declaration probably should use the same name. Any caller passing the argument by name as `b =` would stop compiling and must be updated.